The configuration screen has a Calibrate row that is meant to open a calibration screen for differential-pressure devices. That screen cannot run in the app yet, because the application's dependency graph does not know about it. It has to receive its calibration logic, cloud request factory, event log handler and device profile factory the way the other activities do. The point is a working flow: the device's control is forced, calibration starts, results are reviewed, the calibrated offset is written back and the control is released.

The application component builds a map from activity classes to an injection provider, with entries such as TrendingActivity, SimpleCommissioningActivity and ConfigurableWorkflowActivity. A chain of instanceof checks then sets each activity's dependencies. CalibrationActivity has neither a map entry nor a branch, so an instance of it would come up with no calibration, no cloud request factory, no event log handler and no profile factory.

I am adding CalibrationActivity to the map next to the other activities and giving it its own instanceof branch. Its setters are protected, so rather than call them directly from the component's package, as the branch above does with setAssistantEventLogEventHandler, I go through CalibrationActivityInjector in the activities package. The Calibration object needs a CyclicConfigUpdater, because it forces the control by having each update cycle write the forced configuration. So I build a new Calibration from cyclicConfigUpdaterProvider for each activity and do not share one. Calibration keeps per-activity state in lateinit fields, so a shared instance would mix one run's state into the next. The cloud request factory, event log and device profile factory come from the providers the other activities already use. The imports for Calibration, CalibrationActivity and CalibrationActivityInjector go in with the existing activity imports.

The Robolectric test should cover the path from the Calibrate row through a real activity. When the actual dp is high enough, forcing sets force control to 1, forward starts the calibration, and the finished flag leads to review. Confirming writes the offset, here 7, which the configuration screen then shows as DpOffset, and force control goes back to 0. When the actual dp is too low, start is disabled and the message is shown, and going back releases force control.